The share-poster button content stores its click handler under `tmp0_`/`tmp2_` temporaries and spare local copies of context, nickname and resp. That makes the remember-and-rebuild logic hard to read and to review. The handler should stay cached and rebuild under exactly the same conditions, but the code should read plainly, matching the other home-screen button contents.

Right now SharePosterButtonContent works out `invalid` from changedInstance(context) and changed(nickname)/changed(resp). It then copies those three values into `tmp0_` locals and declares a typed `onClick` lambda over the copies. It assigns that lambda to `tmp2_onClick`, stores it with updateRememberedValue, and finally casts it to `Function0<Unit>` for SysConfirmButton. The copies add nothing, because the lambda is only built inside the branch where the current values are already in scope. So closing over context, nickname and resp directly captures the same values. The comment explaining the copies goes away with them.

I'll make one `var onClick` hold the remembered value, assign the new lambda to it, store it, and cast to `() -> Unit` at the call. The replace-group key, the `invalid` test and the Composer.Empty check stay as they are. I'm doing the same cleanup on the sign, settle and delay button contents so they all match. A test should check that the handler instance is reused across recompositions with unchanged inputs, and that it is rebuilt when context, nickname or resp changes.